A few local variable names in the project picker adapter's bitmap drawing code say the wrong thing. The decoded "add project" image is called a label, though it is an icon. The width of one hole plus its gap is called `variantHoles`. The left margin before the first hole is called `stripWidth`. Readers have to work out the arithmetic to learn what each value means. These names should describe what the values are. Drawing behaviour, output pixels and edge-case handling must not change.

The "new project" thumbnail is made by filling a rect, decoding `R.drawable.add_video_project_big` into a bitmap named `label`, drawing it centred, and then recycling it. There is no text label. The bitmap is the icon, and the comment right below already calls it "The icon". I am renaming it `icon` so the name matches the comment.

The film-strip overlay sets `r` to three fifths of `overlayHeight`. It then computes `(int)(r * ratio) + r`, which is the horizontal room one hole takes including its gap. The name `variantHoles` suggests a count of holes, and that is misleading because the next line divides the bitmap width by it to get `holes`. `holeSpacing` says what the value is. The later value, named `stripWidth`, is not the width of anything. It is the centred starting x for the first hole, added to `i * (dropWidth + blankWidth)` in the loop, so `startOffset` fits. I also want to drop its outer `(int)` cast. Every operand is already an int, so integer division happens in the same order and the result is identical. I am keeping `dropWidth` and `blankWidth`, since they read well enough.

This is a pure rename. The zero-holes case described in the comment still behaves as it does today, because the float division still yields Infinity and the loop draws nothing. No other call sites reference these locals. If a test exists, it should compare the overlay bitmap's pixels before and after, including one input narrower than a single hole. The surrounding rename work in other classes is independent and needs nothing from here.